The mappers that turn stored services into the UI `Service` model no longer compile. The UI model now names its fields `type` and `subService`, but the mappers still pass `serviceType` and `subServices`. They need to build the model with its current field names so the services and home screens get their data again.

Both `toUIModel` mappers build a `Service` with named arguments. The one on `ServiceWithSubServiceList` sets `serviceType` from `ServiceType.getServiceType(mainService.id)` and puts the mapped sub services in `subServices`. The one on the single entity service sets `serviceType` the same way and also fills `serviceDescription` and `isMobileEnabled`. The UI data class now declares `type: ServiceType` and `subService: List<Service>?`, so those named arguments match no parameter. The fix is to rename the arguments in both mappers and leave the values they compute as they are. Renaming the fields back in the model would also work, but the model is the shared type, and other screens probably already use the new names.

Nothing else in the mapping changes. A null `isMobileEnabled` still becomes false, and missing names still become "". A test should map a service with sub services and check that `type`, `subService`, `serviceName` and the description fields come through. Any other callers that read `serviceType` or `subServices` still need a look.